The view-binding classes for the account-creation and verification screens are written against two types whose names are unclear: the interface a_2 from e7 and a lookup helper reached through oe.l1_2.n. Nobody reading FCreateAccountPmBinding or its siblings can tell what contract they fulfil or what the lookup does without digging elsewhere. These bindings should implement the standard AndroidX view-binding interface and use the standard child lookup instead. Their behaviour, including which views they require and how they fail, should not change. That keeps them consistent with what other code and tooling expect of view bindings.

Today FCreateAccountPmBinding declares that it implements a_2 and resolves each child in bind by calling l1_2.n(view, id). The ten lookups run in order and are nested: create_account_button, email, email_til, name, name_til, password, password_til, privacy_policy, progress, sign_in_button. Each result is cast and null-checked before the next lookup. Before any lookup, bind casts the root to ScrollView, so a root of the wrong type fails with ClassCastException and not with the missing-view message. When every lookup succeeds, scrollView goes to the constructor twice, once as rootView and once as container. I'm keeping all of that. What I'm changing is only the vocabulary the class depends on.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and each l1_2.n call for ViewBindings.findChildViewById, which takes the same root and id arguments. I'm not adding a local helper or wrapping the old names, because that would keep two spellings of the same idea. The sibling bindings move the same way: FCreateAccountBinding, FVerifyViaSmsBinding and FVerifyViaCallBinding. Doing them together keeps every binding in the module on one contract. In this file I keep the explicit casts on each lookup, as FCreateAccountBinding does. The verify bindings rely on the generic return type instead.

The two things I have to confirm are probably true but still need a check. First, a_2 should declare the same single root-view accessor that ViewBinding does, so the existing getRoot override still satisfies the interface. Second, l1_2.n should have had the same null-on-miss semantics as findChildViewById, searching the descendants of the given view. If either differs, behaviour shifts silently. I also need the viewbinding artifact on the module's classpath. Any call site that typed a binding as a_2 has to switch to ViewBinding, and I'll look for those across the other files being updated. The two imports that go away may leave e7.a_2 and oe.l1_2 with fewer users, but I'm not removing them here.

A test should inflate a layout that has all ten ids and check that each field matches the view found by id, and that getRoot and container are the same ScrollView. It should also pin the failure paths. A layout missing one id should make bind fail with a message naming that id. A root that isn't a ScrollView should raise ClassCastException before any lookup.